The widget update test only confirms that a follow-up job is scheduled with the right service, widget id, feed tag and maximum delay. It never checks that the placed widget actually shows a banner image or that its timed alarms are set. Nor does it check that the scheduled job, when the system runs it, refreshes the widget it was scheduled for. A job could carry correct extras and still update nothing, and the test would pass. I want the test to cover the drawn widget, its alarms, and a real run of the scheduled job.

Today the test places a widget, finds the pending job and checks its service class name, its "appWidgetId" and "feedTag" extras, and its maximum execution delay. Two of those checks add little. assertNotNull(job) comes after the job has already been dereferenced several times, so it can never fail usefully. The delay check is an assertTrue over an == comparison, which on failure says nothing about the actual value. I'll turn the delay check into an assertEquals against 3 * 3600 * 1000L and drop the null check and its import.

The real gap is what the job leads to. I'll assert that the banner image view R.id.widget_banner_image holds a BitmapDrawable, which shows an image was actually decoded and applied. I'll also read the scheduled alarms from the shadow AlarmManager and compare their offsets from now, in whole seconds, with the expected 2 and 8. Offsets are rounded by adding 500 ms before dividing and then sorted, so small timing drift and alarm ordering don't matter.

To prove the job works, I'll run it the way the system would rather than calling some internal update method directly. The direct call would skip the path by which the service reads its extras. I'll build ScheduleNextUpdateService through Robolectric, create it, and call onStartJob with a JobParameters built from the job's own id and extras. Before that I clear the rotator slot for the widget id. Otherwise banners left over from placing the widget would satisfy the wait without the job doing anything. I then idle until hasBanners(id) and check that the refreshed content's widget size is "4x2", which ties the update to the feed tag carried in the extras. The JobParameters constructor takes many arguments; I pass nulls, 0 and false wherever the job doesn't care.

Widget updates may arrive from background threads. The new home-screen shadow that applies them on the main looper probably has to be registered for this test's config, so that still needs a look. The list, stream and Robolectric imports come with this.